The ad event coroutine has leftover local variables that are never read: a `countEvent` string taken from the event pair, and `FrequencyLimiter limiter` copies of the singleton instance. They clutter the code and trigger unused-variable warnings. The goal is to tidy this up without changing which events get recorded.

In SendEventCoroutine, the pair of event names is built from `eventType`: "show" maps to ("ad_show_times", "all_ad_show_times"), and anything else maps to the click pair. The code unpacks both halves, but only `totalEvent` (the second) is used later. `countEvent` is never read. Before each `FrequencyLimiter.tracker().record(...)` call, the code also assigns `FrequencyLimiter.instance` to a local `limiter` that nothing reads, because `tracker()` is called statically. I will delete these dead locals rather than route the calls through `limiter`. The static call is what actually runs, so deleting keeps behaviour the same.

The one thing to check is whether reading `FrequencyLimiter.instance` has any side effect. The static `tracker()` call probably still loads the class on its own, but I should confirm. A test should pin down that a "show" event records the placement event (when it is non-null) and then "all_ad_show_times". Any other type should record "all_ad_click_times", in the same order as before.